The compound rows (the selection radio row, the toggle checkbox and switch rows, and the dropdown input) save and restore their children's state through a static Java-style helper object. That reads awkwardly from Kotlin. The save/restore calls should read as idiomatic Kotlin on the view itself. How the rows behave must not change.

Right now SelectionRadioButtonRow's onSaveInstanceState wraps the super state in a SavedState and fills childrenState from ChildrenStateHelper.saveChildrenState(this). onRestoreInstanceState checks for a SavedState, restores the children through ChildrenStateHelper.restoreChildrenState(this, …) when childrenState is non-null, and then passes superState up. Passing `this` into a static helper is the Java pattern. The theme2 package is probably switching to top-level extension functions, much as ThemeAttributes.resolveColor becomes context.resolveColor. So I import theme2.saveChildrenState and theme2.restoreChildrenState and call them on the receiver.

The order stays as it is: children first, then super. The null guard on childrenState also stays. The other rows (ToggleCheckboxRow, ToggleSwitchRow, ToggleCheckboxRightRow, DropdownInput) get the same edit. DropdownInput also moves its SavedState import to the savedstate package. Any remaining callers of the old helper still need a look. A test should rotate or recreate a row and check that the child's checked state survives, including when the bundle has no childrenState.